Comments across the form frames refer to form state-machine states by bare numbers, such as "state 1", "state 2", "state 3" and "state 4". The code they explain compares against named constants like FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to map the numbers to the names by hand, and the comments can quietly drift if the numbering ever changes. I want the comments in this frame, and in the other frames that do the same, to name states by their FSA constant names. Behaviour must stay exactly as it is.

In this frame the code already compares against named constants. The child-form insert path checks getFsa().getState() == FSA.INSERT_STARTED after initInsert(true), and the studStudijVU code branch checks != FSA.INSERT_STARTED. The centar lookup branch switches on FSA.QUERY_STARTED, and isActionPermittedByFrame allows UPISGODINE_MENU only when the state is FSA.DATA. The comments next to these checks describe the same conditions as "state 3", "state 2" and "state 1". The comment and the code say the same thing in two vocabularies, and only the code's vocabulary is searchable and stays correct if the numeric values move.

One alternative is to add a legend that maps numbers to names. That keeps two vocabularies alive. Replacing the numbers with the constant names is simpler, and it makes each comment read the same way as the condition below it. I keep every other word of each comment, so the explanations still say what they said before: fields are copied only after a real switch into insert, QBE string length is tested instead of isNull during query entry, and the enrolment action is limited to browsing.

This frame is one of several with the same habit. The related frames need the same wording change: DiplTemaMDFrame, UpisStudRazredFrame, UvjetPredMDFrame, UpisStudDMFrame and PredAkGodMLFrame, where "state 4" becomes UPDATE_STARTED. The change touches only comments, so there is no behaviour to test. The check is that the build still compiles and that no remaining "state N" phrasing refers to an FSA state.